The shift management contract's method names and parameter names don't match what the methods do. Deleting a period is called showMessage, and renaming is showShiftResult with shop/employee/position parameters. Please make the names describe the actual behaviour so callers and implementers stop misreading them.

The presenter behaves as follows today. showMessage starts loading and sends the cycle id for a period the user deletes. saveShift resets page to 1 and re-reads the list. updateShift fetches the current page and appends to it. showShiftResult is the rename. The interface declares its parameters as (shopId, employeeId, position). The Kotlin override calls them (title, recordId, shopId). The activity actually passes (shopId, shiftId, new name). So the override's "shopId" holds the new name, which is why showTitle(shopId) needs a comment to explain itself.

I'm renaming the four methods to deleteCycle, reloadCycles, loadMoreCycles and renameShift. I'm also aligning every parameter with what the caller passes, so the title update can read simply as showTitle(shiftName). Argument order stays the same, and so do the null and blank guard on the first argument and the request to updateAttendance. Behaviour should not change.

Every call site in the activity has to follow the new names, and so do the page comment and the interface doc. A test should check three things: a rename shows the new name as the title, a blank shopId sends nothing, and a reload resets paging.